The shared helper class is called DateUtils, but it also rounds amounts, parses doubles and formats currency. Callers also import it from two different packages. The helpers should live under one accurately named class in the app's util package, so every screen uses the same one.

This comparator orders MyTimeDao entries by creation time. When createDatetime is 0 it falls back to parsing createDate with f2, and it uses n2 for the final comparison. It imports DateUtils from app.util. Other callers, such as the invoice adapter, the search adapter closure and NewMyTimeActivity, import util.DateUtils instead, and the latter two also import util.DateFormatter. The name DateUtils is also misleading, because the class holds roundAmount, formatCurrency, formatAmount and parseDouble as well as date helpers. I am consolidating the helpers as AppUtils in app.util and moving DateFormatter into that package too.

I could keep a DateUtils alias that forwards to the new class. That would leave two names for the same helpers, which is the confusion I am removing. So I will update every call site directly, including files I haven't opened yet, and then check that nothing still imports the util package.

In this file only the class reference changes. The f2 and n2 calls and the zero-timestamp fallback stay as they are. A test should pin the sort order, including items whose createDatetime is 0, so the ordering falls back to the parsed createDate.